The files screen no longer matches the rest of the support app. It still calls loading, upload and change helpers by their old names. It still sets the preview and the file notice through setter calls. It still builds group people with an email and an avatar. Group people now carry a Matrix id and a role, so the people offered when sharing into a channel lose both. The screen should build against the current helpers again. People should keep their Matrix id and role, just as file entries do.

Today FilesState launches loadItems, uploadFiles and runChange. It sets the preview with app.setPreview and the download notice with app.setFileNotice. When it reads the channel options, it turns each person who is not "me" and has an id into a GroupPerson with a blank email and avatar. The loading helper now exists as the extension FilesState.load(v, mine). The entry reader builds GroupPerson from id, name, mxid and role, and falls back to "member" when no role is given. So these call sites point at names and fields that have moved.

I'll follow what the other code already does rather than add shims under the old names. The calls become load and upload. The private change(done, call) will launch change(call, done). Its argument order is swapped, and the first argument is a suspend lambda, so the member cannot match. The call should resolve to a suspend helper with that order. I still need to check that such a helper exists and that this does not turn into self-recursion. Preview and fileNotice become plain property assignments. I need to look at whether AppState exposes them as settable state, and whether assigning fileNotice from inside the download coroutine is fine.

For the people list, I'll read mxid and role the same way entryOf does. mxid falls back to empty and role to "member", so both readers agree. A test should pin down that the "me" entry is filtered out, that a person without an id is dropped, and that a missing role reads as "member". It should also check that mxid comes through. Beyond that, the build itself is the main check for the renamed calls.